The buttons-on-main settings screen still builds its main and disabled widget lists on the old common BaseAdapter, while the other screens move to the shared SingleTypeBindingAdapter from ui.base. The screen needs to build and run on the shared adapter with the same behaviour. That means the same three lists, disabling and enabling widgets, drag-to-reorder on the active list, and saving the order on pause. The active-widgets adapter and its touch helper also need to be reachable from the screen's helpers, not locked inside the fragment. That keeps the whole app on one adapter base class.

Right now ButtonsOnMainFragment keeps three autoCleared adapters. mainWidgetsAdapter and disableWidgetsAdapter are typed as BaseAdapter<FacilityControls, *> from com.cyrafen.krona.ui.common. Each is built with its holder factory first, then its binder, then an action that gets the fragment. activeWidgetsAdapter is a BaseDraggableAdapter. touchHelper is a lazy ItemTouchHelper around a ReorderTouchCallback over that adapter, and bindView attaches it to activeWidgetListView after the adapter is set. Both activeWidgetsAdapter and touchHelper are private. The sibling screens (PushFragment, BankCardFragment, TownChoiceDialog, ReasonDialog, DiscountFragment) are all moving to ui.base.SingleTypeBindingAdapter with two type parameters, so this fragment has to follow.

The least disruptive way is to import SingleTypeBindingAdapter aliased as BaseAdapter, the same as the other screens. The field types already carry two type parameters, so they can stay as they are. The constructor is where it differs: the shared adapter takes the binder ahead of the holder factory. So both BaseAdapter calls swap MainWidgetBinder/MainWidgetHolderFactory and DisabledWidgetBinder/DisabledWidgetHolderFactory, and the action stays third. I could write a thin shim that keeps the old argument order. But that just brings back the class being retired, so I call the shared one directly. ReorderTouchCallback now takes a BaseDraggableAdapter and works on its displayItems, so passing activeWidgetsAdapter to it still type-checks without any change here.

I also drop the private modifier on activeWidgetsAdapter and touchHelper. DragHelperFactory and the disable and enable actions are built with the fragment passed in. The drag helper probably needs touchHelper to start a drag from a handle, and may need the active adapter, so they must be visible outside the class. This is an inference, and I still need to check which collaborators actually read them. Widening visibility has a risk. touchHelper is lazy and captures whatever activeWidgetsAdapter holds on first access, and autoCleared throws outside the view's lifetime. Any outside caller that touches either one before bindView, or after the view is destroyed, will fail. So the KDoc warning on touchHelper matters more now, and callers should only use these from view-bound callbacks.

I also need to check that the imports of MainWidgetBinder, DisabledWidgetBinder and the holder factories match the shared adapter's expected interfaces. I need to check that onPause still collects items in the order the user set. A test should check several things. The main and disabled lists inflate and bind rows through the swapped constructor. Tapping disable or enable moves a FacilityControls item between lists. Dragging in the active list reorders displayItems and notifies the move. Pausing the screen persists that new order.